The switch-map class for ItemRepository's UpdateRankingType refers to the nested enum by a `$`-joined binary name. Java source can't resolve that name, so the class won't compile. It should refer to the enum with normal nested-type syntax so the project builds.

Right now the static initializer of UpdateRankingTypeMap sizes its int array from ItemRepository$UpdateRankingType.values() and records REFRESH's ordinal as 1, inside a try that swallows NoSuchFieldError. In source form that `$` spelling names a top-level class that probably doesn't exist, because UpdateRankingType is an enum nested in ItemRepository. So javac can't resolve it. The fix is to write ItemRepository.UpdateRankingType in both places. I don't want to add an import of the nested type, because the dotted form is clearer and matches how the sibling maps read.

The same pattern shows up in ItemRepositoryMaps, for UpdateState and UpdateRankingType, and in UpdateTypeMap, for UpdatePostListRequest.UpdateType. Those need the same rewrite, and other map classes probably do too. The public field name keeps its `$` characters, since that is a valid identifier and callers reference it. The mapping values and the NoSuchFieldError guard stay as they are. A test should check that the array length equals the enum's value count and that the slot at REFRESH's ordinal holds 1.